The feedback screen's image grid still works against the old submit-edit image model, while the screen is moving to the shared resource-edit view model, whose image list uses the upload image type from the data layer. The grid adapter and its listener need to take that type so the screen compiles and can keep using one view model. The grid must behave exactly as it does today. Equal images in a new list keep their cells, the trailing add cell survives updates, and a local image is shown ahead of the remote URL.

Today ImageAdapter keeps a public List<ImageItem> and a Listener whose onRemove receives an ImageItem. setItems runs a DiffUtil pass over both lists plus one trailing slot. areItemsTheSame matches two images with ImageItem.isContentSame, or two null slots with each other. areContentsTheSame always returns true, so a matched cell is never rebound. onBindViewHolder shows image.uri when it is set, and image.remoteImage.imgurl when it is not.

The need comes from the activity side. AdviceActivity is switching from AdviceViewModel to ResourceEditViewModel. That model exposes its list as items of UploadImage, and removal goes through removeItem(UploadImage). The adapter receives whatever that list holds and hands the same objects back through onRemove, so its element type has to follow. UploadImage names the same ideas differently: localUri in place of uri, remoteData in place of remoteImage, and isSameAs in place of isContentSame. The adapter has to use those names.

I could keep ImageItem in the adapter and convert at the activity boundary. That would mean building new objects on every emission, and mapping removals back to the view model's originals. It adds a second model for no gain. Retyping the adapter is the smaller, clearer step. The comments that mention isContentSame should now name isSameAs, because they explain why the diff does not recreate cells and why changes ignored by that check do not redraw.

The edge cases should carry over unchanged. A null items list still gives only the add slot. Two null slots still count as the same item, so the add cell persists. getItemViewType still returns the image type only below items.size(), so the items.get call in bind stays within the list. A local URI still wins over the remote one. The diff's correctness now depends on UploadImage.isSameAs. I should probably check that it compares what isContentSame compared, meaning the local URI and the remote identity. Otherwise cells could be reused for different images, or recreated needlessly. The same goes for the toLocalRemoteUrl call that the activity's viewer path makes on UploadImage.

Beyond AdviceActivity, any other class that implements ImageAdapter.Listener or calls setItems with an ImageItem list still needs a look, because those signatures change. A test should check several things. Setting a new list of images that are equal under isSameAs produces no insert or remove for those positions. Going from null to empty to non-empty keeps the trailing add cell. Binding an item with localUri set shows that URI, and binding one without it shows remoteData.imgurl. onRemove hands back the same UploadImage instance that sits in the list.